Several list adapters look up some views through the fully qualified resource class of a specific app package instead of the module's own R. This ties the adapters to that one app and breaks the build or the lookups whenever the package changes. All view lookups should resolve through the module's own R.

In LouFengfragmentAdapter, MyViewHolder finds img and name_txt through com.daohang.cyys.app.R. The lookups right next to them, num_txt and place_txt, already use the plain R that the file resolves. The same split shows up in HotDetailsAdapter, HomefragmentAdapter and SpGridfragmentAdapter for name_txt, and in SearchAdapter's convert for setText. The hard-coded package makes these adapters depend on that application's generated R. That is fragile if the package or applicationId changes, or if this code is reused in another app.

The fix is to point every one of these references at the same R the rest of each file uses. I'm not adding an import alias or a helper. The ids should keep the same names, so layouts need no edits, but I still need to check that img and name_txt exist in the layouts these adapters inflate. I also need to search the project for any other remaining com.daohang.cyys.app.R references. A quick check is that the project compiles and each list shows its name text and image.